Messages that a friend sends while the member is offline can arrive the moment the app logs in to XMPP, before the IM service has its message listeners set up, and so they get lost. Offline messages should reach the member's chat history and any open chat screen reliably.

Today XmppConnectionUtil builds a ConnectionConfiguration for the configured host on port 5222, with security disabled and reconnection not allowed, and leaves Smack's default of sending presence at login. The server probably delivers stored offline messages as soon as it sees that initial presence. That happens during login, before the IM service has registered its packet listeners, so those messages go nowhere. The fix is to turn off presence at login with setSendPresence(false). The service already announces itself later through changeStateMessage, and by then its listeners are in place, so that presence becomes the trigger for delivery. I am choosing this over trying to register listeners before login, because the connection object is built here and the listeners belong to the service. I also update the class comment to record the ordering.

One edge case: if the service never sends its own presence, the member appears offline and never gets the queued messages. I still need to confirm that changeStateMessage runs after every login. A test against the local prosody server should do three things: have B send to A while A is offline, log A in through the service, and check that the message ends up stored and reaches ChatTestActivity's refresh.